JmdnsServiceManager no longer builds against the current discovery and mDNS libraries. The exchange helper and the jmdns types it imports have moved to new packages. Several DiscoveryExchange and options methods it calls have been renamed, and DiscoveryManager2, JmdnsManager and EndpointDiscoveryService are moving to the new API at the same time. This class needs to follow suit so that the project compiles again. It must keep its current behaviour: hash-based exchange with fallback to a full exchange, the merge only when services differ, and resolving a newly added service.

Right now the class imports DiscoveryExchange from exchange and ServiceEvent/ServiceInfo from a bare jmdns package. It calls exchangeByHash, resolveDevice and the options method addServices. In the sibling classes DiscoveryExchange now comes from app.discovery and the mDNS types from javax.jmdns. The hash-based call there is named syncServices, with the same argument order: device, id, store, context, explorer, flag. The options merge is mergeDevice(explorer, services). So this file is simply stale against the updated API, and it won't compile until its imports and call sites match.

I'll keep the edit mechanical. I swap the imports, replace exchangeByHash with syncServices and addServices with mergeDevice, and replace resolveDevice with updateKnownServices. That last name is my reading of the updated DiscoveryExchange; I still need to confirm it has the same (device, store, context, explorer, boolean) signature and the same meaning. The control flow stays as it is. A null result from the hash sync still falls back to exchangeServices with "inet". The merge still happens only when there are no old services, the device differs, or the service set differs. An unknown device still goes through jmdnsManager.resolveService. I'm not restructuring anything, because any behavioural change should be separate from a rename.

I need to check that exchangeServices kept its signature here, since DiscoveryManager2 now calls it with a channel argument in that position. I also need to check that the javax.jmdns ServiceEvent/ServiceInfo accessors used elsewhere in this file still exist. A test should cover three things. First, a known hash calls syncServices and falls back to exchangeServices when it returns null. Second, mergeDevice is called only when the services changed. Third, a device that is already known goes through updateKnownServices rather than a jmdns resolve.